The shared configuration helper has drifted out of step with the rest of the app. Callers elsewhere expect different names for the base URL accessor, the device-identifier builder and the divider-view factory. They also expect a fixed application identifier that the helper does not provide. The generated MAC is saved through a preferences call that probably no longer matches the preferences helper. We want the helper's public names to line up with what callers use so everything compiles against one consistent API, with no change in behavior.

Today AppConfig has getApiBaseUrl, which returns a base URL ending in '/'. It has buildDevicePrefix, which switches on the manufacturer string. Per its comment, a null manufacturer throws a NullPointerException, and the match is exact and case-sensitive: "Xiaomi" yields "MI-" plus the MAC, and anything else yields "XX-". It has createSpacerView, which builds a full-width view whose height is converted from dp to pixels. The MAC fallback generates an address with MacAddressGenerator and, when it is non-empty, stores it through SharedPrefs.saveString under AccountKeys.MAC. Other code in the project already calls SharedPrefs.putString with AppInfo.getAppContext(), so saveString is probably stale. The other names probably no longer match their call sites either.

I'll rename these to getBaseUrl, buildDeviceId and createDivider, switch the save to putString, and add a getAppId accessor returning the fixed app identifier. I'm renaming rather than keeping the old names as forwarding aliases. Two names for the same thing is exactly the drift that caused this, and the helper is internal, so there are no outside users to protect. The bodies stay untouched, including the null and case-sensitivity behavior of the device-ID switch. Every remaining caller of the old names still needs a look and an update. Tests should check that getBaseUrl still ends with '/', and that buildDeviceId gives "MI-" for "Xiaomi" and "XX-" for any other value. They should also check that getAppId returns its constant and that a generated MAC is persisted under AccountKeys.MAC.